The renewal, install, ledger and dialer screens still call their list and adapter fields `pAlerts` and `alertAdapter`. These names look copied from an alerts screen and say nothing about what each list holds. The ledger's fetch method is also called `callInstallInfo`. I want each name to describe its own data, so the screens are easier to read and maintain. Behaviour must not change.

In RenewalActivity the response array is parsed into RenewalModel objects and added to a list named `pAlerts`, which `setAdapter` wraps in a RenewalAdapter stored in `alertAdapter`. Nothing about alerts is involved; the names appear probably to have been carried over between screens. The same pattern is in InstallActivity, LedgerActivity and DialerActivity, and LedgerActivity's `callInstallInfo` actually fetches ledger transactions. I will rename per screen to match the model: `renewals`/`renewalAdapter` here and in DialerActivity, `installs`/`installAdapter`, `transactions`/`ledgerAdapter`. I will also rename `callInstallInfo` to `callLedgerInfo` and tidy the ledger loop's locals to `objDetails` and `transaction`, matching the other screens. A shared generic name would just repeat the current vagueness.

This is a pure rename. The clear-then-add order, the keys read from each JSON object and the adapter rebuild in `setAdapter` all stay as they are. The fields are package-private, so other classes could refer to them. Any caller of the old names needs a look. ListScreensTest calls `ledger.callInstallInfo()` and must switch to `callLedgerInfo()`. The existing adapter count assertions should keep passing unchanged, which shows only that the lists still hold the same number of rows. InstallActivity's doc comment mentions `pAlerts` and needs updating too.